The signer instance server's integrated server field is assigned when the SOAP or REST endpoint starts and is also updated through setSignerInstance, possibly from another thread. These accesses are unsynchronized, so the signer in use can end up inconsistent. Access to this field needs to be properly synchronized.

Today the class assigns integratedServer in two startup paths. The JAX-WS path creates a SignerIntegratedInstance and then passes it to setServiceBean. The REST path creates a SignerIntegratedInstanceRest before binding an HttpServer on the loopback address. setSignerInstance is a public method that also works with this field, probably by handing a new Signer to the existing integrated server. None of this is guarded, so a call to setSignerInstance that races with startup can see the field before it is set, or in a stale state. A static analyzer would also report the field as inconsistently synchronized.

I will wrap each assignment in a synchronized (this) block and make setSignerInstance synchronized, so all three places share the instance monitor. I am keeping the blocks narrow on purpose. Putting them around the whole start methods would hold the lock during server creation and port binding, which is slow and could block other callers. The later reads, such as passing integratedServer to setServiceBean, stay outside the lock. That is probably fine because they run on the same thread that just wrote the field, but any other readers of integratedServer still need a look. A test should call setSignerInstance concurrently with server startup and check that the final signer is the one in use, with no NullPointerException.